In the jobs list, rows that scroll back into view keep stale state from an earlier job. A job with more than one post can end up with its main section hidden, and a job with no image URL shows another job's image. Every row should reflect only its own job.

Right now getView in JoburiAdapter only ever hides parent_main when posturi parses to 1. No branch makes it visible again, except the null-imgurl branch. So once a recycled view has shown a single-post job, it stays hidden for multi-post jobs that have an image. The image has the same problem: when imgurl is null, vh.imagine is not touched, so the previous row's picture stays. Recycled views need every field set on every bind, not just set on some paths.

I'll add an else so any count other than 1 sets parent_main back to VISIBLE. In the null-imgurl branch I'll call setImageUrl with null to clear the image. That fits the NetworkImageView-style API better than reaching for a separate drawable call. The null branch still forces parent_main visible. That means a count-1 job with no image ends up shown. That was already true and I'm leaving it alone. Tests should bind a count-1 row and then rebind the same view with count 3, and bind an image row and then rebind it with a null imgurl.